Some types used by the chat icon code have been renamed across the project, including the one that holds the shared image index and the one returned by the conditionals lookup. The image-tag builder still refers to the old names, so it no longer compiles. It should build again and produce exactly the same tags as before.

Right now buildImageTags takes a starting image index from the static sharedIndex on DrawTarget and multiplies it by a fixed constant. For each id it calls LoaderNode.conditionals.getConditional and stores the result in a ConditionalDefinition local. It then checks bigSmartId against -1 and looks the sprite up in Config.spriteCache. Both of those type names have been replaced project-wide, so this file has to follow. The fix is only to update the references: read sharedIndex from the renamed holder and type the local as whatever getConditional now returns. Nothing else in the method changes.

I don't want to keep the old names alive as thin subclasses. Java has no type alias, and a static field like sharedIndex would then be split or shadowed. Every constant and condition should stay exactly as it is. Other callers of these types probably need the same change, so I'll search for leftover uses. A test should show the tag string is unchanged for a fixed set of ids and a fixed shared index.